Removing a CME or webinar bookmark from the bookmark tab currently broadcasts a CME-specific removal event. Other screens that listen for bookmark changes through the shared CME event path may not see the removal and can keep showing the item as bookmarked. The removal should go out through the same event other CME bookmark updates use, so every listener stays in sync.

In BookmarkTabFragment, when the view state is CmeListViewState.UpdateBookmark, I trim state.code. If the result is non-empty, I dispatch CmeBookmarkRemoved(id) through EventDispatcher, and a blank id dispatches nothing. The other bookmark kinds (GR doc talk, repost article) keep their own removal events. The need is to have CME removals travel through the same bookmark-change event the CME adapters produce. Otherwise subscribers that watch that event probably never learn about removals made from this tab. So I route the dispatch through BookmarkEventFactory in the cme adapters package, passing the id and false to mean "no longer bookmarked". I do not add a second listener for CmeBookmarkRemoved.

The trim and blank-id guard stay as they are. I still need to check whether anything else subscribes to CmeBookmarkRemoved and would now go quiet, and whether its import becomes unused. BookmarkEventFactory itself probably needs to exist or be adjusted in the adapters package. A test should pin three cases. A padded id dispatches the factory event with the trimmed id and a false flag. A blank id dispatches nothing. GR states are unaffected.